The shared view contract has a method named showLoading whose base implementations actually finish the activity. Callers such as back buttons and post-success flows read as if they show a spinner while they really close the screen. The name should say what it does, so code is readable and harder to misuse.

Right now MvpView declares showLoading(). BaseActivity implements it by calling finish(), and BaseFragment and BaseBottomSheet finish the host activity. So every caller that wants to leave a screen calls showLoading(). That includes the back-arrow listener in bindListeners and the post-create path here, which shows a toast and routes to the maintenance list. The name says the opposite of what happens, and it sits right next to hideLoading(), which invites someone to pair them for a real spinner and close the page by accident. I'm renaming the interface method to closePage() and keeping every body as it is, rather than adding a second method and deprecating the old one. With a second method, overrides like ApproveFragment's would drift out of sync.

ApproveFragment overrides this method to finish its refresh and show a load error, not to close anything. The rename keeps that behaviour, but the override probably needs a second look. Every implementer and caller, presenters included, has to move at once or the build breaks. A test should check that the back arrow and a successful create still finish the activity.